Saving a screenshot to the gallery behaves wrongly when the storage permission is not granted. On Android 10 and later the app still asks for a write permission the save does not need. On older devices, when the grant is missing, it saves at once anyway and then saves again once the user agrees, so one request can produce two gallery entries. A path that is not an image should also fail cleanly and leave that file untouched. The tests should pin down each case, including behaviour on an older Android version.

Right now saveTextureToLocal checks WRITE_EXTERNAL_STORAGE. If the grant is missing, it registers a listener with PermissionRequester under request code 99003. It then calls invokeSaveToLocal straight away as well. So a user who is not granted yet still gets the save, and on a grant gets a second one. A denial changes nothing, because the first save has already happened. The check also ignores the Android version, even though from Android 10 the save needs no such permission. In invokeSaveToLocal, BitmapFactory.decodeFile returns null for anything that is not an image, and that null goes on into the write. The output stream is never closed. The media-scan broadcast uses Uri.parse on a raw path instead of a file URI.

I want the permission path to apply only below Q. There, a missing grant only asks, returns false, and leaves the actual save to the listener. On Q and later, or when the grant is already held, the save runs directly and its result is returned. I could instead keep the immediate save and drop the one in the listener. That would keep saving without a grant on old devices, which is the behaviour I'm removing. In invokeSaveToLocal I'll return false as soon as decoding yields no bitmap, close the stream in a finally, and build the scan URI with Uri.fromFile.

The Robolectric runtime runs at a current SDK, so the test needs a way to make Build.VERSION.SDK_INT report P for a stretch of code and restore it afterwards. I'll add a small helper on Host for that. The notification tests need the same helper for the pre-Tiramisu branches.

The storage test should pin down several things. On the current SDK, with no grant, the save returns true, requests no permission and produces exactly one scan. Under P, the call returns false, the scan count stays the same, and request code 99003 is asked for. A denial then adds no scan and a grant adds exactly one. A text file passed as the source should return false and keep its contents. The existing missing-path case should still return false.